A homework title that contains an apostrophe, such as "Tom's diary", should appear on today's homework page exactly as the teacher typed it. It has shown up with the apostrophe doubled in the past. That kind of regression should be caught automatically so pupils and parents see correct text.

The only code change is a new test in HomeworkJobsTest; no production code changes with it, so I am guarding existing behaviour rather than fixing it. The doubled-apostrophe symptom suggests the title once went through escaping meant for a query or markup and was never unescaped before display. I won't claim where that happened. I'll check the path from the server record to the row text when I write the test.

The test opens today's homework through SignedIn.mainScreen(). It then edits the last record in the fake SchoolServer's "Homework" data so its Title is "Tom's diary" and calls onRefresh(). The refresh is asynchronous, so it waits until there are two items and the first row's text contains "Tom". Only then does it assert that the row text contains the exact string "Tom's diary". I reuse NewsJobsTest.texts to gather the row's text rather than writing a second helper.